The 2001 receipt text has several faults. When the input file reaches its Z (trailer) record, the summary page, including the total count of declarations, never appears in the output. A single-part supply ("part 1 of 1") still prints "Il file e' relativo alla fornitura n. 1 delle 1 totali dichiarate." That sentence should appear only for real multi-part supplies such as "n. 2 delle 3". For a rejected declaration, the protocol or presentation-date line should be printed with the correct label. Operators rely on these receipts, so the output must be complete and correct.

When the read loop finds the Z record, it sets zett_trovato to 1, then closes br and returns eseguito straight away. The comment there admits that this skips the summary page and the trailing newline that are written after the loop. Since every well-formed file ends with a Z record, the summary never appears. I will replace the early return with a break so control falls through to the post-loop code. I still need to check that br is closed after the loop, because the close in that branch goes away.

The supply sentence tests substring(445,451), six characters, against "000000" and "001001". The comment and the parsing both treat part and total as four digits each, read from 445–449 and 449–453. A P record carrying "00010001" therefore never matches the exclusion and prints "n. 1 delle 1". I will widen the check to 445–453 and compare against "00000000" and "00010001", and update the comment to match. I am not changing the Integer parsing, since it already reads the correct ranges. Blank fields still skip the sentence.

The protocol label is written into intestazione, a variable whose name suggests a more general heading. It is probably used, or meant to be used, elsewhere in the same method. I will give the label its own local, etichetta_protocollo, and use it in both append branches, the date-only one and the name-plus-date one. That way the two meanings cannot clash.

Tests should run scriviFile with "RF" over P, R, Q and Z records. They should pin down four things: the "DICHIARAZIONI TOTALI" line with the correct count, the "Protocollo attribuito da banca o posta" label for a type-2 Q record, no "fornitura n." for "00010001", and "n. 2 delle 3" for "00020003". The UNR handling and the command-line entry point for year 01 change alongside this in other files.